On the World Cup screen, switching quickly between dates can leave match info from an earlier request on screen after a later one. Also, when the live query returns no records, match items still show stale live anchors. Only the latest date's results should appear, and anchors should clear when nothing is live.

Right now fetchMatchInfo starts a new coroutine in viewModelScope on every date selection and never cancels the previous one. If an older request finishes last, its response overwrites the state for the date the user actually picked. I want to keep a handle to the running job, cancel it before starting the next one, and store the new launch in it. That is simpler than tagging each response with its queryTime and dropping mismatches, and it also stops work nobody needs. A cancelled request should throw cancellation out of the suspend call. I still need to check that the surrounding try/catch doesn't swallow that and write an error state.

In the live-records path, an empty result clears liveItem and liveItems, but matchItems keep their old anchors, as the comment says. So a match can still look live after streaming has stopped. I'll run attachAnchors over current.matchItems with an empty list inside the same compareAndSet loop, so the whole update stays atomic. A test should cover both parts. Two quick date switches should leave only the second date's data. A non-empty live response followed by an empty one should leave no match item with an anchor.